The cached End island height lookup in EndIslandCache263 ignores the central island. It reports only the highest outlying island within reach, or -100 when none is near. Near the origin it therefore returns a lower height than it should, while EndIslandCache262 already includes the central island. That breaks terrain near spawn and makes the two caches disagree. Both should return the same height at every point: the highest of the central island's contribution and any islands in reach. The tests should require this of both.

Today EndIslandCache263 starts its running maximum `h` at -100.0f. It then raises `h` with each clamped island candidate found in the grid around `qx / 2`, `qz / 2`. The central island never enters the calculation. The test's `direct` helper works around this with a `centre` flag. With `centre` true, the helper starts from 100 minus eight times the distance from the origin, clamped to [-100, 80]. With it false, it starts from -100. The test checks 262 against the true variant and 263 against the false one, so it treats the gap as expected behaviour.

The fix is to seed `h` in 263 with the clamped central island height, `Mth.clamp(100 - sqrt(qx² + qz²) * 8, -100, 80)`, instead of -100. I could add the centre as a separate `max` after the loop, but seeding gives the same result with one less step. It also keeps "no island in range" meaning "central height only". The comment next to the per-candidate clamp currently explains the -100 starting value, so it has to change to say `h` now starts at the central island height. I compute the square inside `Mth.sqrt` as a float of the int sum, whereas the helper takes the root in double and casts the result to float.

In the test, the `centre` flag goes away. `direct` always includes the centre, and both caches are compared against the same reference at every point, including (0, 0) and the far points such as (140, 4) and (-141, -3). The empty-`Islands` case at (140, 4) should still give -100: at that distance the central term is far below -100 and clamps to it. That pins down both the clamp and the fallback. The check that the `MISMATCHES` counters stay unchanged should keep passing.